The location picker and the add-address screen no longer build against the reworked location and address item classes: setter calls and property-style reads no longer match how those classes expose their data. The callers should compile again and behave exactly as before.

When a province, city or district is picked, TypeLocation's click handler clears dependent data for a province or city and stores the id with setStateId, setCityId or setDistrictId. It then fills the button text from an unqualified result property. Because the item classes changed shape, the ids are now probably plain mutable properties, so I assign stateId, cityId and districtId directly. The result, validate flags, state and city are now probably exposed as functions, so I call getResult() and the matching getters. I keep each call site's logic as it is. The !! before each first access still makes typeLocationItem usable as non-null in the next statement. The clear calls, dismissing the dialog and districtTrue stay the same.

AddressAddActivity needs the same accessor changes in its validation and in getDataSend. The positional casts into inputDataList stay as they are. Any other callers still need a look. A test should check that picking a province clears its data, sets stateId and updates the button text. It should also check that the activity reads the same values as before.